The SMS code reader's receiver accepts the retrieved-SMS broadcast from any sender, so another app could feed it a fake code. It should only accept broadcasts sent by Play services' SMS Retriever, and the simulated SMS in tests should still reach it.

Right now AutoOtpReader registers its receiver for SMS_RETRIEVED_ACTION with only an IntentFilter. Nothing checks who sent the broadcast, so any sender can deliver an EXTRA_SMS_MESSAGE that gets parsed into the code field. I'll use the four-argument registerReceiver with SmsRetriever.SEND_PERMISSION and a null handler. That makes the system enforce that the sender holds the permission Play services holds. Checking the intent's contents inside onReceive wouldn't help, because the payload can't tell a real sender from a fake one.

Once registration requires that permission, the test helpers break. Device.sms, AutoOtpReaderTest and SignInJobsTest all send the broadcast from the app itself. Under Robolectric, those broadcasts probably no longer reach the receiver unless the app is granted SEND_PERMISSION, so each one grants it through shadowOf before sending. That stands in for Play services. A test should pin down that the code still arrives when the sender holds the permission.